The exit screen's ad loader fetches its promoted-apps feed from an address hardcoded in the task, so it can't be pointed at a local or test feed. The banner loader should read it from the same place. Its icon loading also goes through terse, unreadable Picasso calls. The feed address should come from the shared ads configuration, overridable through the "ads.feed.url" system property, and the icon loading should read clearly.

Today AdsLoadTask builds its HttpGet from a literal feed address. Any other code that wants the same feed, such as the new home-banner loader, would have to repeat that string, and nothing could redirect it without editing the source. AdsConfig already holds the cached adsJson, so it is the natural home for a static feedUrl. That field reads the "ads.feed.url" system property and falls back to the current address, so default behaviour stays the same. A constant copied into each task would keep the two loaders drifting apart, which is why I'm not doing that.

While I'm in the task, I'll replace the ak/af imports and the chain of single-letter calls with the readable Picasso API: Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), into. Keeping NO_CACHE preserves how the icons load now. I should check that the Picasso version on the build path exposes memoryPolicy. A test should confirm that setting the property before AdsConfig loads routes the fetch to the given address, and that without it the old address is used. Because feedUrl is read once at class load, setting the property later has no effect.